Two Robolectric tests in SearchFindRoomTest, the price-range/sort/ward-needs-district test and the recommended-hostels-of-the-province test, misbehave on the default screen size. The result cards sit below the filter chips and are probably off-screen. The tests should see and interact with those cards reliably.

These tests drive the real UI under RobolectricTestRunner. They go home, open search or tap btn_more_hostel, then act on the result cards. On the default Robolectric display, the chips come first and the cards are laid out under them. The cards probably end up outside the visible height, so they never get laid out or bound and the test can't reach them. The problem is the test environment, not the app, so I'd rather not change layouts or add scrolling code to the tests.

The narrowest fix is a taller screen. I'll put Config(qualifiers = "h2000dp") on just these two test methods, with a short comment saying the cards sit under the chips. That leaves the other tests in the class on the default device. The only other code change is importing org.robolectric.annotation.Config. Once the change is in, both tests should find the cards and assert against them on the taller screen.